The signature captured on the safety orientation agree screen goes to the approve screen as a full Bitmap inside the navigation arguments Bundle. A screen-sized signature makes that Bundle large, which is a problem once the arguments end up in the screen's saved state. The directions side now sends the signature in a compact encoded form. The approve screen's arguments class must read it back in that form and write it the same way, or the approve screen cannot get the signature.

Right now SafetyOrientationApproveFragmentArgs writes signatureBitmap to the Bundle with putParcelable. Bitmap implements Parcelable, so that branch is always the one taken. fromBundle then reads it back with bundle.get cast to Bitmap?. On the agree side, SafetyOrientationAgreeFragmentDirections is switching to PNG bytes under the same "signatureBitmap" key. Its comment says this keeps the arguments small enough for the saved state of a screen-sized signature. Once that lands, bundle.get returns a ByteArray here, and the cast to Bitmap? fails. The args class has to match the new format on both the read and the write side.

I'll keep the existing branch structure and the key name, and change only what the Parcelable branch does. In toBundle I compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and store it with putByteArray, the same encoding the directions use. In fromBundle I read with getByteArray and decode with BitmapFactory.decodeByteArray. I could leave toBundle as it is, since the directions build the navigation Bundle. But Args.toBundle is probably also used for saved state or in tests, and the class should round-trip its own format, so both sides change together. PNG is lossless, so the signature survives intact. The class-loader comment should now speak of the bundle's values in general, since there is no Bitmap to unparcel any more.

Edge cases: if the key is present but holds no byte array, getByteArray returns null, so __signatureBitmap is null. If the bytes do not decode, decodeByteArray returns null. Either way the existing null handling after this point decides what happens, and that still needs a look. A test should run Directions → Args.fromBundle and Args.toBundle → fromBundle, and check that the decoded bitmap keeps its size and pixels.